Across the app, view visibility is set with bare integers like 8 and 0. Comments then have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View constants so the intent is clear without those comments.

In this fragment, the seek-back and seek-forward views are both hidden with setVisibility(8). One comment explains that 8 means View.GONE. The second call has no comment at all, so a reader has to remember the mapping. The same pattern shows up in many other binders and consumers. I want the code to say View.GONE directly. The value passed is the same, so behavior stays identical: both buttons still start hidden and take no space. The comment shrinks to the part that still adds information.

I'll use the framework constants rather than a local helper or wrapper, since these are the names every Android reader already knows. Files that don't yet import android.view.View need the import added. This file already refers to View as a type, so it probably has the import. Ternaries like "z ? 0 : 8" become "z ? View.VISIBLE : View.GONE", and the order of the branches stays exactly as written. No test needs new assertions, because the values are unchanged. The existing UI tests that check initial visibility should still pass.